The Android plugins gate behaviour on bare numbers, such as an SDK level of 26 in the Facebook App Link setup. Readers have to look up what those numbers mean. The checks should read as named Android versions, with exactly the same behaviour as today.

InitAppLinkCallBack returns early unless allowedSDK(26) is true. Its comment only repeats that, without saying which Android release 26 is. Level 26 is Android O, so I'll pass Build.VERSION_CODES.O and import android.os.Build. The value is the same, so the gate behaves as before. The comment will say link handling is skipped above Android O. I still need to read allowedSDK to confirm it really treats its argument as an upper bound, because the new comment depends on that. The same cleanup applies to the other plugins: the API 19 check in IntentPlugin becomes KITKAT, and the 0 mode in LocalNotificationsPlugin becomes Context.MODE_PRIVATE.

I'm swapping literals for the platform constants rather than adding local constants, because Build.VERSION_CODES already names these levels. The constant is resolved when the code compiles, so older devices see no difference. It does need a compile SDK of at least 26, which is probably already set, but I should check the build config. A test should check that the link callback is still skipped or run exactly as before at levels 25, 26 and 27.